The JMS resource adapter scatters the bare numbers 1, 2, 4, 17, 18 and 20 as destination and connection type codes. Their meaning has to be learned from comments, and they can drift out of step. These codes should be readable names, with no change in behaviour.

Today setDestinationType in JMSActivationSpec writes 2 for "javax.jms.Queue", 4 for "javax.jms.Topic" and 1 for "javax.jms.Destination". Any other string throws IllegalArgumentException with GJRA-1800. A comment there warns that these codes must match what JMStype.isQueue, isTopic and isUnified test. The same numbers, plus the XA combinations 17, 18 and 20, show up as switch labels and constructor arguments across the connection factories and wrappers. So one meaning is spelled several ways.

I want named codes on JMStype: QUEUE, TOPIC, UNIFIED and an XA bit. The XA variants then read as XA | QUEUE and so on, which matches the bit layout the comments already describe. A plain enum would break the int-based getType and bit tests. The constants must be compile-time static final ints with the same values, or the case labels won't compile. They must also be reachable in every class that uses them. The isQueue, isTopic and isUnified helpers probably need a look so they use the same names. Tests should pin the round trip from setDestinationType through getDestinationType for all three strings, the rejection of unknown strings, and each factory's getType value.